The central database helper class is named DbSyncSchema, which says nothing about what it does: it handles connections, queries, access checks, logging and theme colours. Callers should refer to it as Database instead, so that code across the app reads clearly and is easier to maintain.

In ItemSelectedHandler, the confirmation branch calls DbSyncSchema.checkFlagString on the selected item's id. If that returns true and pendientes.skipSelectionCheck is false, the id becomes pending and confirmSelection takes over. That branch only needs the class reference renamed to Database. Its behaviour must stay the same: the same id, the same item name and the same label update.

This is a project-wide rename, not a wrapper or alias. Keeping DbSyncSchema alongside Database would leave two names for one thing. Every caller has to move together: static calls such as checkAccess, logMessage, executeUpdate and sync, static fields such as connected and the colours, local variables and fields typed as the class, and comments that name it. The class file itself probably changes too. Once that is done, a search for DbSyncSchema should find nothing and the build should compile. Any existing test of the selection flow should pass with no changes.